The messages screen starts its chat-list network requests (user, business and item chats) and never cancels them. Its Realm instance is also never closed. When a user leaves the screen while a request is still running, the result is still delivered to the callbacks of an activity that is gone, and the Realm stays open. I want in-flight chat requests stopped and the database handle released when the screen is destroyed, so nothing leaks and no late callbacks fire.

Right now each of the three chat fetches in MessagesActivity wraps its subscription in a freshly constructed CompositeDisposable: one for userApiService.getChats, one for businessApiService.getChats, and one for itemApiService.getChats. Nothing holds a reference to any of these containers. The subscriptions can never be disposed, so observers such as ChatGroupsObserver2 and ChatGroupsObserver3 outlive the activity. Separately, the realm field is opened with Realm.getDefaultInstance() when the activity is created, and closing it probably still needs a look across the rest of the class.

The simplest fix is to keep one CompositeDisposable as an activity field and add all three subscriptions to it. Then onDestroy disposes that container and closes the realm before calling super.onDestroy(). I considered keeping the per-call containers and storing each one, but a single shared container covers every branch with one cleanup point. I chose dispose() over clear() because the activity will not reuse the container after destruction. Disposing before closing the realm matters: a callback that runs after disposal cannot then touch a closed Realm.

Edge cases: the business and item branches only run under some conditions, so the container may be empty or partly filled. Disposing it is harmless either way. Anything else in the class that uses the realm after onDestroy would now fail, so I should check for that. A test should confirm that destroying the activity while a getChats call is still pending means the chats callback is never invoked, and that the realm reports closed afterwards.